On the main home screen, choosing the second feature entry after picking an audio file does nothing. It should open the audio cropping screen for that file, so users can cut out a time range and save it as a new recording.

In OneMainFragment, the switch that routes a picked audio to a feature has empty branches. Case 1 just breaks, so the selection returns and nothing happens. A cropping screen now exists, CroppingActivity. It reads a "path" and a "duration" extra and saves the chosen range as a type_cropping record. All the fragment needs is to launch it. The other routes probably use skipAct with the same bundle, so I call skipAct(CroppingActivity.class, bundle) and import the class. I still need to check that the bundle built just above carries "path" and "duration" under those keys. If it doesn't, the screen gets a null path and crashes in initView, since new File(path) throws on null.

Cases 0 and 2 stay empty for now. The cropping test already pins down the activity's behaviour: a 1–3 s cut from a 5 s tone is about 2 s long and recorded once, and a bad path gives the failure toast. The extra check worth having is that picking entry 1 starts CroppingActivity with those extras.